Feed dates are displayed inconsistently. Device-locale formats show local time, while fixed-format text is read and written as UTC. As a result, a shown time and its "same day" decision can disagree around midnight. Every cached format, and the day comparison, should consistently use UTC.

Today DateFormatCache builds a SimpleDateFormat per pattern and flag. It uses the default locale when flag is set and Locale.US otherwise, and it sets UTC only when flag is false. Device-locale formats therefore fall back to the default zone and show local time. Meanwhile DateUtil.formatDate decides whether a date is on the day of now using Calendar.getInstance(), which also uses the default zone. Near midnight, one path can say "today" while the text it prints is on another UTC day, or the reverse.

I make every cached format UTC regardless of locale and key the cache by pattern alone, so the flag picks the locale only for the first format cached for a pattern. In DateUtil, both calendars in formatDate get the UTC zone, and the doc comment says so. The alternative is making everything local. That would change how zone-less fixed-format text is read, so I avoid it. A test should run with a non-UTC default zone and check that a time shortly after UTC midnight is both printed and judged same-day in UTC.